When the zip export hits any error while adding an entry, such as a read failure, a duplicate entry name or a missing file, it assumes the entry is a directory and tries to recurse into it. That hides the real error. Only actual directories should be treated as folders; other failures should be reported.

The method that adds a single file creates a ZipEntry, opens a FileInputStream on srcPath plus filename and copies it into the zip. Its catch block assumes every exception means "this is a directory" and hands off to addFolderToZip. That works for directories, because opening one as a stream throws. But the same catch also swallows failures on real files, such as a missing file or an I/O or zip-write error, and sends them into addFolderToZip. The actual problem is then lost or turns into a confusing secondary failure.

I'll keep the try/catch fallback but, inside the catch, check whether the path built from srcPath, File.separator and filename is a directory. If it is, recurse as before. If it isn't, log the exception with LogUtil.printStackTrace. I'm not checking isDirectory up front because that would restructure the method more than this fix needs. I'll reword the comment so it no longer claims that any exception falls through. A test should cover two cases: a directory entry like "TableExport" still gets its contents added, and a nonexistent file logs the exception instead of recursing.